In TopicItemFragment, the parameter names in the two callback overrides no longer match the base class. The fourth argument of onRequestFinished says whether the response came from the cache. The first argument of onAccessResult is the task's id, not only a failure id. These misleading names make the paging and loading logic harder to follow, so they should be made clear without changing any behaviour.

In onRequestFinished, the boolean is called isPreStore. That name hides what the paging logic depends on: whether this response was served from storage or came fresh from the network. The code clears `loading` only when the flag is false. It replaces topicListResp whenever responseCache has no entry for the page number, or whenever the response is not the cached one. Calling the flag `cached` lets those two conditions read the way they behave. In onAccessResult, `failedId` suggests the id is only passed on failure, but the method also receives an AccessResult and is probably called for other outcomes too. So `taskId` describes it better.

I am only renaming parameters inside the overrides and in the super calls, since Java does not bind overrides by parameter name. Signatures and types stay the same, and nothing outside the file has to change. I could also rename the responseCache lookup or restructure the condition, but that would risk changing behaviour. Existing tests should pass unchanged. Any test worth having would check that cached and fresh responses still set `loading` and topicListResp as they did before.